Insets listeners on the main layout are registered through a project-local helper, InsetsListenerHelper, rather than the standard AndroidX API. We want MainActivity and the web view client to register these listeners the standard way. That makes the inset handling easier to read, and the custom wrapper no longer has to be maintained at these call sites.

Today MainActivity attaches a ViewErrorLogger to mainLayout through InsetsListenerHelper.setOnApplyWindowInsetsListener. MainWebViewClient does the same with an InsetsListener, right before InsetsRequestHelper.requestApplyInsets. The helper probably just wraps ViewCompat.setOnApplyWindowInsetsListener, perhaps with extra bookkeeping. I still need to read its body to confirm it adds nothing, such as tag storage in ViewTags.viewMap, that other code depends on. Assuming it doesn't, I switch both call sites to ViewCompat and import androidx.core.view.ViewCompat. I also drop the now-unused InsetsListenerHelper import from MainActivity.

I leave the listener objects and the requestApplyInsets call alone, so only the registration path changes. I'll search the project for any remaining uses of InsetsListenerHelper before deciding whether the class can go. A test should check that each listener still receives insets on dispatch and that a second registration replaces the first.